When someone joins a running TLMN table as a spectator, the test only checks the card counts shown at the moment they enter. It does not check that a card played after they arrive updates the count on the right seat. Spectators need to see live play, not a frozen snapshot, so this should be covered.

The spectator test has four raw clients start a TLMN game. After p[0] sends CMD_START_GAME, the test only waits for the CMD_START_GAME reply, then enters "an7" to watch. It asserts that seat 0 is "v1" and that seat 3 shows "13" in lbl_SoBai, then tests the chat and exit buttons. Nothing is played after the spectator arrives, so a spectator view that never takes in live card plays would still pass.

To extend the test I need a real card in p[0]'s hand. So I'll read the deal with dealt(p[0]) instead of a bare expect, and keep its first card. Once the watcher is seated, p[0] sends CMD_FIRE_CARD with that byte. The test then waits until the bottom seat's lbl_SoBai reads "12". Using the first dealt card assumes p[0] may lead with any single card, which is probably true for the player who starts. The assertion pins the count on seat 0, the one that played, rather than any seat.